ObjectPool does not fit the rest of the app. It implements an interface named c_2, whose methods are only "a" and "f", and it takes an untyped BindingFragment. Callers cannot use it as a standard androidx pool. It should act as an ordinary object pool with acquire and release, typed against app.base2.BindingFragment, like the other modules.

Today ObjectPool implements c_2. The pooling behaviour sits behind "a", which scans the first count slots to check whether the instance is already pooled, and "f", which returns the top slot or null depending on poolMode. These names say nothing, and the import does not line up with the androidx and kotlin types the surrounding files now use. Since the shapes already match, I will implement Pools.Pool<Any> from androidx.core.util and rename the methods to release and acquire. This beats wrapping the class, because the bodies stay untouched. addItem needs the generic BindingFragment<*>? from app.base2 to type-check.

The elements array becomes a lateinit var. I still need to confirm it is assigned before any release, acquire or addItem call, or the first access will throw. Callers of the old names have to move to release and acquire. Tests should check that acquire returns null on an empty pool in each poolMode, and that releasing then acquiring returns the same instance.